The hardware demuxer misbehaves on several kinds of real-world input. A video track with no frame rate in its format, or a frame rate of zero, can make track setup crash. Key frames whose flags carry extra bits besides the sync bit are not treated as key frames. Audio packets sometimes get a duration measured against a sample from a different track. A failed init leaks the media extractor, and release can throw when it runs before the logger exists. The demuxer should handle all of these without crashing, leaking, or producing wrong timestamps.

Track setup reads `MediaFormat.KEY_FRAME_RATE` for every video track (`track.type == 1`) and divides `TIME_BASE` by it. If the key is missing, `getInteger` probably throws. If the value is zero, the integer division throws. Some containers do not advertise a frame rate, so I check that the key exists and that the value is positive, and otherwise leave `duration` at -1, the same way audio does. That creates a new case in `readPacket`: `info.pts += info.duration` would subtract 1 on every non-key frame. So whenever the duration is unknown, pts should fall back to the dts. The same condition compares `flags == SAMPLE_FLAG_SYNC` exactly, which misses sync samples that have other flag bits set. Testing the bit with a mask fixes that.

For audio, the duration is the gap to the next sample, taken from `mExtractor.getSampleTime()` after advancing. When several tracks are selected, the next sample may belong to another track, and the gap then means nothing. I compare `getSampleTrackIndex()` with `index`, and on a mismatch I reuse the stored `info.duration`, just as the code already does at end of stream. A cleaner fix would track the last time per track, but this guard is small and matches the fallback that already exists.

In the init catch block, `mExtractor` is set to null without being released, so native resources leak. I release it first. This assumes `mExtractor` is always non-null by the time anything can throw. That still needs checking against the start of init, and if it does not hold I need a null guard there too. `release()` calls `mLogger.d` without a check, so I guard it. Tests should cover: a video track with no frame rate, and one with a rate of 0, where pts equals dts; a sync flag combined with other bits; interleaved audio and video where the audio duration ignores the video sample; a failing init that releases the extractor; and `release()` called before init.